The API result callbacks use vague names: ifOk, ifFailed, ifCanceled and ifFatal. Their error payloads expose `exception`. These names don't say what kind of failure each branch handles. We want names that read as success, API error, connectivity error and generic error, so call sites are easier to understand.

In FirebaseTokenAuthenticator, requestToken calls iokiService.deleteAccount() and unwraps the result with foldResult. On success it returns the value. On a failed response it logs and throws FirebaseTokenException carrying the first error message. The canceled branch logs a warning and rethrows `exception`, and the fatal branch logs an error and rethrows `exception`. The result type's callbacks and the wrapper fields are being renamed. The branches become onSuccess, onApiError, onConnectivityError and onGenericError, and the payload field becomes `error`. This call site has to follow, or it won't compile.

I keep the behaviour exactly as it is. Each branch logs at the same level and throws the same thing, and only the names change. The lambda parameters `canceled` and `fatal` can stay for now, though they read oddly next to the new names. Every other foldResult caller probably needs the same update, so I'll search the project for them. A test should check that each error branch still throws the expected exception type and message.